The splash callback interface in com.garrino.game.base is misspelled "MySplashListner". The typo shows up in every import, field, constructor and implements clause that touches it. Please rename it to the correct spelling, MySplashListener, so the code reads cleanly and is easy to search.

The interface in com.garrino.game.base defines onJump and onShowProtocolDialog, and it carries the misspelled name MySplashListner. MySplash imports it, stores it in its listener field and takes it in its constructor. SplashActivity implements it. Nothing about the behaviour is wrong. The name is just a typo that spreads to every place the type is used. I am renaming the type itself and moving the source file to match, because Java requires a public interface's file name to match the type name. I prefer this over adding a correctly spelled alias that extends the old one, since that would leave two names around for no benefit.

Every reference has to change together, or the build fails. That means the import and the field and constructor parameter types in MySplash, plus the import and implements clause in SplashActivity. Other references probably exist, such as other implementers, proguard keep rules or reflection by name, and they still need a look. The method names stay the same. The check is that the project compiles and that a search for "Listner" finds nothing left.